The background tasks in the app do not all expose their input the same way. Some take their parameter through `request` and others through `requestParam`, so the profile screen calls `updateProfileTask.request` and `linkSocialTask.request`, while the forgot-password flow already uses `confirmEmailTask.requestParam`. Callers have to remember which name each task uses, and Java callers reach the input differently from one task to the next. Every task should accept its input under the single name `requestParam`, and the profile screen's profile updates and social-account linking should keep working exactly as they do now.

In the profile activity every action that talks to the backend posts its parameter into a task's `request` LiveData. There are six such places. The name and gender dialogs post an `UpdateProfileParam` to `updateProfileTask.request`, and so does the phone input, which trims the number before posting. The Apple, Google and Facebook link paths each build a `LinkWithSocialParam` and post it to `linkSocialTask.request`. The forgot-password screen already calls `confirmEmailTask.requestParam`. The tasks differ only in naming, and I want one name, `requestParam`, so that every task's input looks the same from Kotlin and from Java.

The fix here is a rename at each call site: `request` becomes `requestParam`. Everything else stays the same. Each call still uses `postValue`. The link paths still set `viewModel.accountProvider` before posting, which the comment requires, and the error branches still call `DialogHelper.showError`. I am keeping one input name on the tasks rather than also leaving `request` in place as an alias. An alias would keep both spellings alive, and the inconsistency would come back.

The rename reaches beyond this activity. Java listeners for logout, birthday, edit-email and email-OTP need to go through `getRequestParam()`. Some of them currently use `request` and some read a `requestParam` field directly. The email-OTP dialog needs to use `requestEmailOTPTask.requestParam`. Other screens that post into these tasks probably need the same change, so I still need to search for leftover uses of `.request` on tasks. The compiler should catch most of them. For tests, I want to check that posting through `requestParam` on `updateProfileTask` and `linkSocialTask` still reaches the task's observer with the same parameter. I also want to check that the social link paths leave the expected `accountProvider` set by the time the link parameter arrives.